The live-data tests that push a hand-made reply to a paused screen wait for the screen's last reply in two different ways. One is a bare 300 ms sleep. The other is a private helper that sleeps and then runs an always-true wait. On top of that, every send on the test car does its own always-true wait. The tests are hard to read and depend on timing. I want one consistent step that lets a paused screen's traffic settle before a chunk goes out. Sending should then only send. I also want less cast-and-suppress boilerplate when opening the oxygen sensor screens.

Today the oxygen sensor loop opens each screen through Robolectric.buildActivity with an unchecked cast under @SuppressWarnings. It pauses, then sleeps with TestCar.pause(300) before calling car.send. The speed, barometric and EGR checks take a different route: sendWhenQuiet, which does pause(300), then TestCar.waitFor(() -> true), then car.send. TestCar.send itself writes and flushes the chunk, calls waitFor(() -> true), pauses 100 and idles the main looper. So the "wait until quiet" idea lives in three places, with slightly different steps in each. The always-true waitFor inside send runs on every send, whether or not the caller needs it.

I want one quiet() step in this test class that every paused-screen case calls before car.send. It probably does whatever settling the old helper did, perhaps without the fixed sleep. Then TestCar.send can stop doing its own waitFor and keep only the flush, the 100 ms pause and the looper idle. That means sendWhenQuiet goes away, and callers write quiet() and car.send(...) side by side, so the ordering is plain at each site. I prefer this to pushing the quiet step into send. A lot of sends happen while a screen is actively polling, and making every one of them wait for silence would slow or block those. For the sensor screens, a small open(...) helper in the class takes over the cast, so the loop no longer needs the suppression.

Other callers of TestCar.send lose the implicit waitFor, and I still need to check that none of them relied on it. LiveLinkTest uses the car too. While there I only tidy its AdvanceDiagnosis reference into an import, which changes no behaviour.

The tests should keep pinning the same things: each oxygen sensor shows n/10 Volts before the crafted engine-speed chunk. The speed screen keeps "40km/h" with no new alert dialog after "41 0C 0D 90". The barometric screen moves to 98.0 kPa and EGR to 20.0%. If quiet() is too short, those chunks land among in-flight replies and the assertions break.